The camera screen's listener for song playback is written against unclear single-letter types and methods. It is hard to read or check whether it really stops recording when the song ends. It should use the player library's and CameraView's public, named API. The behaviour must stay exactly the same.

Right now `PlayerEventListener` implements `z.a` and overrides `e(playWhenReady, playbackState)`. When playback is active and the state is 4 (song ended), it checks `camera.l()`. If `owner.recordedSeconds > 5`, it sets `captureState` to `EditorState.Failed`, calls `p()` on the CameraView and logs "Stopped Video Due to Song". The names are opaque, and even the comment has to refer to `camera.l()`. I'm switching to `Player.EventListener` with `onPlayerStateChanged`, and to `CameraView.isTakingVideo` and `stopVideo()`. The trimmer, music adapter and player fragment listeners get the same treatment, so all of them share one interface.

I'm keeping the logic as it is: the `playWhenReady && playbackState == 4` check, the strict `> 5` bound (a clip of five seconds or less keeps recording), and the second `findViewById` lookup. Any rename has to match the same callback signature, or the override won't compile. A test should pin three cases. A song ending during a recording longer than five seconds stops the video and marks it Failed. A shorter recording keeps going. Nothing happens when the camera isn't recording.